When the fair details screen is rebuilt, for example after a rotation or some other configuration change, switching to the positions tab can leave the company list showing together with the positions, or in place of them. The positions tab should show only the position list after a rebuild, just as it does on a fresh start. Tabs elsewhere in the app have the same problem after a rebuild.

The existing FairTabTest cases open FairDetailsActivity only once and never rebuild it, so nothing checks what the tabs show after recreation. My suspicion is that the activity adds its tab fragments again when it is recreated, while the fragment manager is also restoring the old ones. That would leave stale company and position fragments attached, and hiding and showing then acts on the wrong instances. This needs a look in the activity. The likely fix is for it to reuse the restored fragments, found by tag, rather than always creating new ones. The same pattern probably sits in MainFragmentActivity and the teacher MainActivity, so those get rebuild tests as well.

For this screen, I build the activity with Robolectric using the XIAOFAIR tag and fairid 301, call setup, and idle. I then recreate it and idle again. After that I click rbt_position_fair and assert two things: lv_fragment_positionlist is shown and lv_fragment_companylist is not. Checking the view IDs is not enough on its own, because findViewById returns only the first matching view, so a duplicate company fragment could leave a company list visible without the check noticing.